The monitoring panel factory is shared by every properties dialog. When a second dialog asks for it, the factory's dialog and properties interface are swapped for the new caller's, so panels that the first dialog builds afterwards are attached to the wrong dialog and talk to the wrong server interface. Building a panel can also hang, or pick up a stale reply, because the wait for the server's top-level monitoring mode is not tied to the reply actually arriving. Each caller's panels should use that caller's own dialog, and a panel request should finish only after its own reply has come in.

Today `getInstance` creates `s_instance` on the first call and, on every later call, overwrites `m_cpi` and `m_parent` on that same object. Any dialog still holding the factory then builds panels with the latest caller's `PropertiesDialog` and `CustomPropertiesInterface`. I could pass the dialog and cpi into each panel-building call, but that changes the signatures every caller uses. Instead I keep `getInstance` as the single entry point: the first call still creates and returns `s_instance`, and any later call returns a fresh `MonitoringPanelFactory` built from the given parent and cpi. Shared state is then never mutated by another caller, and the first caller keeps its own dialog.

The second problem is the handshake with the server command. Inside the synchronized block the code calls `getTopLevelMonitoringType( this )` and then does a single `this.wait()`, and afterwards reads `m_inheritedTopLevelValue` outside the lock. A spurious wakeup leaves the field unset, and a notify that comes before the wait (for instance, if the callback runs on the same thread) is lost, so the thread blocks for good. I wrap the wait in a loop on `m_inheritedTopLevelValue == null`, and while still holding the monitor I copy the value into a local and clear the field. The mode is then read from the local, so a later request cannot see an old reply and the read does not race with the handler.

One edge case needs a look: the handler that receives the reply probably sets the field and notifies. If it can leave the field null, for example when the reply carries no top-level value, the loop would keep waiting, so I must check what it stores in that case. Tests should show that a second `getInstance` call leaves the first factory's dialog and cpi unchanged, and that a reply delivered before or after the wait still produces a panel with the correct automatic mode.